Pressing the left soft key on the main menu to quit does not get the game out cleanly. The host should end up destroying the MIDlet and returning to its launcher, with the game loop stopped, but the exit stalls. Separately, the roadside animations for the bando and pit events index their image and position tables from a frame counter. If that counter is ever negative, drawing a frame can throw. Quitting from the menu should stop the music and the loop and let the host take over. A bad counter should skip the image rather than break rendering.

On the menu-exit path, RaceCanvas sets running to false, stops menuMusic, and then calls gameThread.join() inside a try that swallows any exception. The join is the likely culprit for the stall. If this code runs on the game thread itself, a thread joining itself never returns. If it runs on the host's event thread while the loop is blocked on that same thread, for instance waiting on a repaint, the two wait on each other. Either way the MIDlet is never handed back to the host. Clearing running is already the signal for the loop to finish on its own. So I'll drop the join rather than replace it with a timed join, which would still hold up the exit for no benefit. Stopping menuMusic stays as it is. I still need to check that nothing after this point depends on the thread having already ended.

In the drawing code, several switch cases compute step from a counter shifted right, bandoFrame >> 2 or >> 1, and pitTicks likewise, and guard only with step < 12. A negative counter gives a negative step, which passes that test and then indexes panoImages, panoRightImages, panoLeftImages, bushImages or bushMirrorImages and their position tables out of bounds. Adding step >= 0 to each of these six guards sends a negative step down the same path as step >= 12, so nothing is drawn from the tables. Checking in each case keeps the fix local. Clamping the counters where they are updated would mean finding every writer, and I haven't confirmed how they can go negative.

A test should start the game headless, press the left soft key on the menu, and wait for the host's current MIDlet to change. After that, Main.instance should be null and RaceCanvas.running should be false. If the join came back, this test would time out instead of passing.